The collection page's top bar never shows the name of the collection the user opened. It only ever shows a generic title. When a collection's detail loads, its title should appear in the top bar, so users can tell which collection they are viewing. A failed load should leave the generic title in place.

DetailStore is a plain androidx ViewModel holding the collection id, the repository and the detail state. DetailCollector folds each response. An unsuccessful response, or a status of -1, becomes an ErrorState carrying the message. Otherwise the "data" field is parsed into HomeFeedResponse.Data and wrapped in LoadSuccess. Nothing hands the collection's title to the page's top bar. As I understand it, the default kind of the page route reads a titleState from the view model and falls back to 收藏单 when that is empty. So I want DetailStore to extend a small base view model that owns titleState. That gives the route one type to read, and avoids a cast to DetailStore in particular. I'll start titleState as an empty string.

In the success branch I'll parse Data once. I'll set owner.titleState to its title, using an empty string when the title is null so the fallback still applies, and then return LoadSuccess of the same object. The error paths leave the title untouched. I still need to check that the route actually reads titleState and falls back when it is empty. A test should cover three cases: a successful load with a title sets that title, a null title yields an empty string, and an error response leaves the title unchanged.